The flag drawing code uses a local value called `third` for the vertical drop of the cloth. The name is misleading. The value is 6% of the cloth height, not a third of anything, and the comment beside it repeats the wrong word. Anyone reading or tuning the flag's droop has to work out what the value really means. Please give it a name that describes what it is, the sag toward the tip, and keep the rendered flag exactly as it looks today.

In `drawFlag`, the cloth is built from four quads: red light and dark on top, yellow light and dark below. The pole-side half starts at `ax` and the tip-side half ends at `tipX`, and the two halves meet at `midX`. Each half drops by half of a value named `third` across its width, so the tip edge sits `clothH * 0.06f` lower than the pole edge. The name `third` suggests a fraction of one third, which has nothing to do with the 6% droop. That is the whole problem: the code is correct, but the name hides its meaning. The comment says "third/2", so it carries the same confusion.

I'm renaming the local to `sag`. That matches the comment's own wording, "the cloth sags 6% of its height". I'm also updating the comment to say "sag/2". I considered pulling 0.06f out into a file-level constant, but it is used in only one place, and a well-named local already explains it. A constant would add indirection without making anything clearer.

Every coordinate expression keeps the same shape. Only the identifier changes, so shared edges between neighbouring quads still line up and the drawing should be pixel-identical. I need to make sure every occurrence in all four `quad` calls is renamed, or the code won't compile. A screenshot or golden-image test of the flag, if one exists, should pass unchanged. That is the right thing to pin down: the rename must not alter any vertex position.